The client home screen only loads categories and notification badges. It never loads the list of countries. Because of that, the bottom menu can't reflect whether the user's country offers a warranty, and users in a city that hasn't launched yet are never told when it will. The home screen also never checks whether a newer app version is required, so people can keep running an outdated build. When the client home opens, it should fetch countries and remote configuration, update the bottom menu, announce upcoming city launches, and prompt for updates.

Right now the client home fragment sets up MainViewModel with observers for categories, notification badges and notifications. On start it calls loadCategories and fetches in-app alerts for the client home view. Nothing here asks for countries or remote config. The view model already exposes countriesLoaded and updateAppVersionIsMandatory, with loadCountries and checkRemoteConfig to fill them, and probably another screen already uses them. The client home just never subscribes to them.

My plan is to observe both LiveData in the same apply block as the others and call loadCountries and checkRemoteConfig next to loadCategories. I'd rather reuse the view model's existing flow than fetch countries directly in the fragment, so loading and failures keep going through the same failure handler. When the countries arrive, the user's country should already be stored, presumably by the view model or repository; that still needs a look. Then I ask the hosting activity, cast safely to BaseViewBindingActivity, to rebuild the client bottom menu with HOME selected, so the warranty entry appears where the country has one. Next I check UserManager.isNewCountry. If it's true and the stored country has a launchDate, I show CityAlertDialog. For the version check, a non-null mandatory flag shows UpdateAppVersionDialog, with the flag deciding whether it can be dismissed. The callback is empty for now.

There are edge cases. The country list itself isn't used, only the stored country. A null launchDate or a missing stored country should mean no dialog. If the fragment isn't attached to a BaseViewBindingActivity, the menu refresh is skipped. I need to confirm that checkRemoteConfig leaves the LiveData null when no update is needed. Otherwise a false value would still pop the dialog as optional on every visit. LiveData replay on recreation could also show the dialogs again. Remote config needs defaults for this, so the application should call setDefaultsAsync with an xml defaults resource at startup. That resource has to exist.

Tests should cover these cases. A new country with a launch date shows the city dialog exactly once, and one without a launch date shows nothing. The bottom menu is refreshed once countries load. A mandatory true or false value shows the update dialog with the right dismissibility, and a null value shows nothing.